The HTTP response handling in ZixunShopListActivity checks the status code against a bare literal 200. The sibling shop-list activities are being cleaned up the same way. The success check should read as a named HTTP status, so all of them are consistent and easier to understand and maintain.

Right now ZixunShopListActivity reads the status code into `res`, prints it, and reads the body only when `res == 200`. Any other status, or an exception, returns null, as the comment says. The number 200 carries meaning only for someone who already knows HTTP. The Apache HttpClient library the file already uses has `HttpStatus.SC_OK` for exactly this value, so I'll import `org.apache.http.HttpStatus` and compare against it. I won't add a local constant. That keeps this file in step with the same swap in GongqiuShopListActivity and ZhanhuiShopListActivity.

Behaviour doesn't change, because SC_OK is 200. The condition stays an exact equality, so other 2xx codes still fall through to null as they do today. That is worth keeping in mind, not widening here. The only other edit is the import. A test should confirm that a 200 response still yields the body and that a non-200 response still returns null.